The test manager button's click listener in MainDrawerActivity casts its stored activity to MainDrawerActivity on every access, and casts the found button to View as well. The popup toggle logic is hard to read, and a wrong activity type would only fail at runtime. The listener should read cleanly with the activity's type enforced up front, with no change in behaviour.

Right now the listener keeps a reference in this.activity. Each time it reads or writes popup, or calls _$_findCachedViewById, it casts that reference to MainDrawerActivity. The button lookup is also cast to ImageView and then again to View before being passed to showAsDropDown. The logic underneath is simple: on the first click it creates a TestManagerPopup and stores it on the activity. After that it reuses the popup, dismissing it if it is showing and otherwise anchoring it below testManagerButton with zero offsets. The repeated casts exist only because the field is typed more loosely than the activity it always holds.

I'll declare the field, and the constructor parameter that fills it, as MainDrawerActivity, probably outside this method. Then every cast on this.activity can go. The View cast also goes, because an ImageView is already a View. Callers that build this listener still need checking to confirm they pass a MainDrawerActivity. The lazy creation, the reuse across clicks and the zero offsets stay the same. A test should pin down that the first click shows the popup and a second click dismisses that same instance.